There is no test showing that stopping the game's services (the in-game one and the background one) cancels their timers. Stopped services should leave no timer that can still take new moves, so a lingering timer cannot keep advancing the game. A test should verify this.

GameRun.stopTimer reads a service's private "timer" field by reflection. It schedules an immediate task on that timer and waits up to 60 seconds for it to run, so any tick already in progress finishes first. Then it cancels the timer. The field lookup is buried inside that method, so a test has no way to get hold of a service's timer and check it after the service has been stopped by game.stop(), rather than by the helper.

I'll pull the reflective lookup out into a public static helper that returns the Timer. stopTimer will use it, and its own catch will narrow to InterruptedException, since reflection errors are now handled in the helper and rethrown as AssertionError. I prefer this to exposing the field in production code, because it keeps the test hook inside the test utilities. The new test takes both timers before calling game.stop(). It then checks that scheduling any task on each timer throws IllegalStateException, which is what a cancelled java.util.Timer does. It also sets game to null so teardown doesn't stop the game a second time.